The field that remembers a live stream whose status fetch came back empty or bad is called lastBadHtml in both audio screens. It holds a stream URI, not HTML, so the name misleads anyone reading the skip logic, the save/restore code or the metadata listeners. I want it renamed across both activities, the two load listeners and the track info test so the name says what it stores. Behaviour must not change. The saved-state key "LastBad7Html" must stay the same so state saved before the update still restores.

Today each audio activity keeps a volatile String, lastBadHtml, that holds the URI of a live stream that gave no usable status. It is set in three places. The track metadata handler sets it when a live item's result is null or empty and the URI is new. The two MetadataTask.LoadListener implementations set it when onStopped reports STATUS_BAD_PAGE or STATUS_NO_PAGE. It is read by isNewStatusText in one activity and isNewTrack in the other, which skip the metadata fetch for that URI. It is also saved and restored through the bundle key "LastBad7Html". Nothing in it is HTML, and the comments already call it a URI, so the name is the only part that is wrong.

I will rename it to lastBadStatusUri everywhere: the field declarations, the assignments in both activities and both listeners, the comparisons in isNewStatusText and isNewTrack, and the Javadoc and comments that mention it. The test reads the field directly through a helper, so I will rename that helper and its field accesses too. An accessor method would be tidier, but the listeners and the test already use the field directly, and adding one would go beyond a rename. I will leave the bundle key "LastBad7Html" alone. Renaming it would make a saved instance state written by the old build restore as null, which would quietly change behaviour. The existing comments already say the key must match in both places, and it still will.

No logic changes, so the edge cases stay as they are: a null URI still counts as not new, and only the two listed statuses record the URI. The existing TrackInfoTest assertion that the bad live URI ends up stored, now read through the renamed helper, pins the behaviour. A compile of the whole project should catch any reference I miss.